The permission helpers for the camera and voice requests copy a constant array into a throwaway local, or a check result into a flag, before using it. This adds noise to short functions. They should read directly against the permission constants, with no change in behaviour.

Today MatchingFragment.requestCamera copies CAMERA_PERMISSIONS into a local named permissions. It then passes that local to PermissionUtils.hasSelfPermissions and to requestPermissions with CAMERA_REQUEST_CODE. The local is only an alias for the same array, so it adds nothing. The same habit appears in the AutoMessageModelFragment helpers: permissionArr aliases a constant array, and isGained and isAllGranted each wrap a single use. I'll use CAMERA_PERMISSIONS directly in both places and fold the flag checks into their if conditions, so all these helpers read the same way.

Behaviour should stay identical. The spread still passes the same elements, requestPermissions gets the same array reference, and the pendingCallback assignment and its ordering relative to the request are untouched. The comment about a second request overwriting the first stays as it is. Existing tests of the granted and not-yet-granted paths should pass unchanged. Any test that exists probably only needs to confirm that openCamera runs when permission is already held, and that the request otherwise uses CAMERA_REQUEST_CODE.